In the retract-confirm handler, after an undo, the code builds a string out of the returned move array and then never uses it. The board-resync loop also uses awkward index names. The dead work and the clutter should go, and what the handler does must stay exactly the same.

Right now `RetractConfirmListener` calls `gameView.activity.undo(moves)` with a ten-element array. It then concatenates every entry into `msgStr`, but `msgStr` is never read afterwards, so that loop only produces garbage strings. After that it copies each cell from `getgrid` into `activity.board` for rows and columns 1 through 15, using the indices `j1` and `k1`. I'll delete the string building outright. Logging it would be the other choice, but nothing asks for that, and keeping it makes it look as if the string matters.

For the resync loop I'll just rename the indices to `i` and `j`. The bounds stay 1 to 15 inclusive, and the assignment does not change. The `moves` array still has to be passed to `undo`, because that call probably fills it or relies on it, so it stays. There is no behavioural change to test. A quick check that the board matches the grid after a retract is enough.